The consent vendor classes, FirebaseAdsVendor among them, call their null checks and build pairs through unclear helpers such as `fm.Intrinsics.f` and `app.core.types.Pair`. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the codebase.

Right now FirebaseAdsVendor imports `fm.Intrinsics` and `app.core.types.Pair`. Its constructor calls `Intrinsics.f(logger, "logger")` after `super("Firebase Advertising", logger)`. The name `f` says nothing about what the call does. From how it is used, it is probably the parameter null check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair` instead, the same swap I'm making in FirebaseVendor, IronSourceVendor, SwitchRegistry, ZalmeDexPresenter and the other classes.

I'm not wrapping the odd helpers or keeping them alongside the standard ones. The aim is one recognizable API everywhere. The constructor should still check `logger` with the same "logger" name, so the behavior stays the same. Any `Pair` use elsewhere in this file probably just picks up `kotlin.Pair` through the import, and I still need to check that.

Other classes still reference `fm.o_2` or `fm.Intrinsics`, so I need to search for them. A test should pass a null logger and confirm the constructor still throws on the `logger` parameter.